The default branch of PurchaseHolder.initialize() assumes its second value is always the PushSettingsTracker. The start-up steps InitializerContentProvider builds as kinds 17 and 24 hold other activity lifecycle callbacks in that slot, so they fail on the cast instead of registering. Those steps need to register with the App like the tracker does.

Right now initialize() handles kind 2 on its own, writing a device ID only when the stored one is null or empty. Every other kind falls to the default branch. That branch casts first to App and second to PushSettingsTracker, then calls registerActivityLifecycleCallbacks. The start-up steps InitializerContentProvider builds as kinds 17 and 24 probably put a different lifecycle callback in second, such as the ActivityTracker. That class extends handling.HandlerRegistry and implements Application.ActivityLifecycleCallbacks. For those kinds the cast throws ClassCastException before anything is registered.

registerActivityLifecycleCallbacks only needs the interface, so the fix is to widen the cast to android.app.Application.ActivityLifecycleCallbacks. I could add a case per kind, but that would repeat the same call and the switch would grow with every new step. The javadoc also needs updating to say second can be any lifecycle callbacks. A test should build a kind 17 or 24 holder with a non-PushSettingsTracker callback and check that it gets registered. It should also check that the PushSettingsTracker path and kind 2 still behave as before.